The Android Koin logger takes the project's own log-level type rather than Koin's Level. Code that works with Koin levels cannot build or call it without converting first. The logger should accept Koin's Level directly, both when it is constructed and when it is handed messages.

Today AndroidKoinLogger is built with a logger.LogLevel and overrides logMessage(LogLevel, String). The constructor passes the level to BaseSettings and then sets its own level field to 1, which the javadoc says means every message is discarded. logMessage calls level.getClass(), which only throws on a null level, and then switches on that int field. The need is simply a type mismatch with Koin. I could add a mapping from Koin's Level to LogLevel at each call site, but that adds a translation layer for no gain. Switching the import, the constructor parameter and the override parameter to org.koin.core.logger.Level is the smaller fix, and it keeps the discard behaviour the same.

The parameter type that BaseSettings' constructor and its logMessage take still needs a look. The @Override only compiles if the base signature uses Koin's Level, and in BaseSettings logMessage is becoming open with a throwing default, so a mismatch would fail to compile rather than silently leave that default in place. Call sites that construct this logger must pass a Koin Level. A test should build the logger with a Koin Level, confirm logMessage outputs nothing, and confirm that a null level still throws.